In AdShowCallback, the field holding the WatchAdClickListener is named `editor`. The toast code then reads `editor.editor.getActivity()`, which looks like a mistake. The field's name should say what it holds, so the callback is easier to read and maintain.

AdShowCallback stores the WatchAdClickListener it receives in a public final field called `editor`, next to `adType`. That listener has its own `editor` field, so the failure branch that shows "Ad load failed, Please try again" reads `editor.editor.getActivity()`. The double name hides that the first hop is the click listener and the second is the editor behind it. The nearby comment already talks about "the editor behind the click listener", so I'll rename the field to `listener`. That makes the code read `listener.editor.getActivity()` and match the comment.

Nothing about behaviour changes: the assignment in the constructor and the toast call use the same object as before. The field is public, so anything else that reads `AdShowCallback.editor` probably needs updating; I'll search the project for it. This belongs with the other naming cleanups, such as `setThreshold` and `tiltHandler`. No new test is needed beyond the build passing. A null activity when the editor is detached is still possible, and this rename doesn't address it.